Two event-watcher remote calls don't do what their names say. "Stop all event listeners" replies that it completed but leaves every listener running. "Get event listener history log duration" replies with only completion text, so callers never learn the duration. Stop-all should really stop every active listener, and the duration query should return the configured number of hours.

Today the STOP_ALL_EVENT_LISTENERS branch only builds its completion reply. It touches no listener, so a client that believes it halted polling is wrong. The GET_EVENT_LISTENER_HISTORY_LOG_DURATION branch calls listener.getHistoryLogDuration(), throws the value away and returns a fixed "completed" string.

For stop-all I'll loop over EventWatcherSvc.findAll(). It returns a copy of the listener map taken under a lock, so iterating it is fine even if other calls are happening at the same time. I'll call stop() on every listener whose getRunningState() is not "stopped". That covers paused listeners. It also covers running listeners with no target nodes, which report "no target" rather than "running". Skipping already-stopped ones matters because stop() on a stopped listener would try a RUNNING→STOPPED change from the wrong state and probably throw InvalidState. I should check how the surrounding handler reports that exception.

For the duration, I'll return the hours as a plain decimal in the value attribute. I'm assuming the run-period query already replies that way, which I should confirm.

Tests should start with listeners that are running, paused and already stopped, call stop-all, and check that all of them end up "stopped" with no error. A duration query after setHistoryLogDuration should echo exactly that number.